ProSettingsStore holds the pro-settings preference store ("reel_player_pro_settings") only as opaque typed static fields. Kotlin callers have no typed way to get the DataStore for a Context. The store should be typed against the standard Kotlin and DataStore classes. Callers should be able to fetch the pro DataStore<Preferences> directly from a Context, the same way SettingsStore is being made to work.

Right now the static initializer builds a property reference named "proDataStore" with the getter signature "getProDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". It stores that reference in delegatedProperties and keeps the delegate from j.a_2.r("reel_player_pro_settings") in proDataStoreDelegate. But both fields are typed as the unclear d2.e_2 and h1.b_2, and the class has no method matching that signature. Nothing can call it typed. I'll retype the fields as KProperty[] and ReadOnlyProperty. The reference becomes a PropertyReference1Impl with the extra flags argument 1. I'll add getProDataStore(Context), which calls getValue(context, delegatedProperties[0]) and casts the result to DataStore<Preferences>. SettingsStore gets the same treatment with getSettingsDataStore, so the two stay symmetric.

The new PlaylistRepository uses ProSettingsStore.getProDataStore(context) as the default for its proStore. That is the caller this enables. The cast is unchecked, so it relies on j.a_2.r returning a delegate that yields a preferences DataStore. That is probably true, but it needs a look. The X1.w_2.a.getClass() call stays as it is. A test should show that repeated calls with one Context return the same store instance. It should also show that a write through the pro store can be read back by a fresh getProDataStore call.